The reply/detail screen for a shout keeps its loading dialog and its comment-count label in fields whose names end in a stray "2", though no first version of either exists. Readers are left hunting for a sibling field that is not there, and the helper classes that show or dismiss the dialog on the screen's behalf inherit the confusing name. Please give both fields plain, suffix-free names everywhere they are used, so the screen and its helpers read clearly. Behaviour must not change: same dialogs, same messages, same counts.

Right now the screen holds one LoadingDialog in a package-private field, progressDialog2. It is created when a shout is fetched by appId ("正在获取...") and when a shout is deleted ("正在删除"), and it is dismissed and nulled in onDestroy. Several helpers in the same package reach into it directly: LoadingDialogCallback creates and shows it before asking for a location update, ReplyDataListener dismisses it before loadShout, ReplyShoutHandler dismisses it and calls showFailure or showSuccess on it depending on the message code, and ReplyLocationUpdateReceiver dismisses it on both the success and the fail broadcast. Alongside it, the private TextView commentCountText2 is looked up from the header as tv_feed_comment_count and passed to ShoutFeedAdapter.bindCounts.

The only problem is naming. Neither field has a counterpart without the suffix, so the "2" carries no meaning and suggests a second dialog or a second counter that does not exist. Since there is just one dialog that every path shares, a reader needs to see that plainly. I want the names progressDialog and commentCountText.

I could leave the names and add a comment, or wrap the dialog behind accessor methods so the helpers stop touching the field. A comment does not fix the name at each place it is used. Accessors would be a larger change to how the helpers talk to the screen, and that is not what is being asked. So I do a straight rename and keep the visibility as it is now: the dialog stays package-private because the helpers still need it, and the count label stays private.

Because progressDialog2 is used outside this file, the rename cannot stop at the screen. Every reference in LoadingDialogCallback, ReplyDataListener, ReplyShoutHandler and ReplyLocationUpdateReceiver has to move to the new name at the same time, or the package will not compile. That is really the edge case: a missed reference shows up as a build error, not a runtime one. I will also search the package for any other use of either old name before I finish. commentCountText2 is private, so only its uses in this class change: the findViewById assignment and the bindCounts call. The null checks, dismiss calls and message strings stay exactly as they are.

As for testing, a rename should not change behaviour, so the main check is that everything compiles with no old name left anywhere. Beyond that, a quick manual pass is enough: open a shout by appId and see the fetch dialog appear and then go away, delete a shout and see the delete dialog and its result message, and check that the comment count in the header still fills in.